The extra injector for the transfer-limit-complete screen still reads its runtime keys from a separate salt helper and an old seed accessor, while nearby screens draw on a single shared key source. I want this class to use the same shared sources as its siblings so the redundant helpers can be retired. The extra names it decodes for `accountLimitInfo` and `transferLimitInfo` must stay exactly as they are today.

Right now `TransferLimitCompleteActivity$$ExtraInjector` builds each extra name from a key and an offset. In the second block these come from `SaltSource.getSalt()` XORed with constants. In the third they come from `SeedGenerator.getSeed()`. Related binding and activity classes are moving off `SaltSource`, `MaskSource` and `SeedSource` and onto `RandomState.getKey()`. They are also switching from `getSeed()` to `SeedGenerator.seedInt()`. This class has to follow, or it keeps the old helper alive and fails to compile once `getSeed()` goes away. I swap the salt calls for `RandomState.getKey()` and the seed calls for `seedInt()`. I drop the `SaltSource` import and keep the XOR constants and the decoding loops as they are.

The risk is quiet: nothing breaks at compile time if the new sources return different values. Before relying on this I still need to confirm two things. `RandomState.getKey()` must yield the same value `SaltSource.getSalt()` did, and `seedInt()` must yield the same as `getSeed()`. If either differs, the decoded extra names change, and the injector stops finding `accountLimitInfo` and `transferLimitInfo`. A test should inject a target from a bundle holding both extras and assert that both fields are populated.